The serialization code in ColorResource calls the protocol through short, unclear method names such as B, h, j, t, r, k, x, w, i, f, d, a, b and q. The same code already calls writeFieldBegin, writeString and writeI64 by name. The protocol layer is moving to the standard Thrift method names, and the generated structs across the project need to follow. ColorResource should read and write exactly as before, but through the named protocol API, so that it builds against that API and a reader can see which call does what.

Today ColorResource's read entry point looks up a scheme factory with SCHEMES.get(iprot.B()) and hands the object to that scheme. The write entry point does the same with oprot.B(). The standard scheme's reader opens with iprot.h() and loops on iprot.j() until a STOP field. It pulls strings with t() and longs with r(), opens a map with k() and closes it with x(), ends each field with w() and ends the struct with i(). The writer is half named: writeFieldBegin, writeString and writeI64 are spelled out, but every field end is f(), the map end is d(), and the closing pair is b() then a(). The tuple scheme reads strings with t(), longs with r() and the map count with q(). The problem is the protocol side, not ColorResource. Other structs in the same change, such as AssociateResp, WidgetResource and ThemeResource, switch to the named protocol methods, and AssociateResp also changes its parameter type to TProtocol. Once the protocol is used by its real names, these short-name calls probably stop compiling and have to be renamed everywhere.

To rename, I have to work out each short name from its position and the value it returns. B feeds the SCHEMES lookup, so it is getScheme. h and i bracket the read loop, so they are readStructBegin and readStructEnd. j yields the TField, so it is readFieldBegin. w follows each field, so it is readFieldEnd. t, r and q return String, long and int, so they are readString, readI64 and readI32. k returns a TMap and x follows the entry loop, so they are readMapBegin and readMapEnd. On the write side, f follows each field, so it is writeFieldEnd, and d follows the map entries, so it is writeMapEnd. The final b() then a() is writeFieldStop followed by writeStructEnd, and the stop field must come before the struct end.

Another option would be to keep the short names alive as aliases on the protocol. I would rather not: it leaves two spellings for one operation, and the rest of this class already uses the named writers. I also leave ColorResource's own a and b, and the scheme factory's b().b() and b().a() chain, exactly as they are. They belong to the struct and scheme interfaces, not the protocol, and renaming them would spread into other files without need.

The edge cases come from keeping every call in its current place. readFieldEnd must still run after every field, including ones that go through TProtocolUtil.skip or the default branch. validate must still run after readStructEnd, so it sees every field that was read. The map loop still sizes the HashMap from mapBegin.size, so a negative count still throws from the constructor. In the tuple scheme, the count still comes from a single readI32 with both entry types fixed to STRING. On the writer, the two longs are still written without checking their isset bits, and otherColors is still written only when it is non-null and set. None of this logic changes, only the method names.

Beyond this file, every generated struct that calls the protocol by short names needs the same treatment. AssociateResp, ThemeResource and WidgetResource are part of it, and any other struct still has to be checked for leftover short-name calls, including readListBegin and readListEnd where lists appear. The build will catch any call I miss, as long as the short names really are gone from the protocol classes.

A test should round-trip a fully populated ColorResource, with all string fields, both longs and a map with several entries, through a standard binary protocol and through TTupleProtocol, and compare the result with equals. It should also read a stream with fields out of order and with an unknown field id, to confirm the skip path still keeps the stream aligned. A struct with null strings and an unset otherColors should come back with those fields unset, while downloadTimes and publishTime come back as set.